`daysDifference()` on `DateTimeParts` returns wrong counts. "Today" comes from the device's own time zone, while the target date is read in a zone built from a short display name such as EST rather than the zone id the caller supplied. It also compares only day-of-year, so any span across a year end is badly off: Dec 31 to Jan 2 gives 363 instead of 2.

The count should be the true number of whole calendar days between today and the parsed date, with both read in the time zone that was passed in. This should still hold after the object is passed through a Parcel.

Right now `daysDifference()` gets "today" from a Calendar in the device's default zone and takes its DAY_OF_YEAR. It then sets the calendar to `dateValue` and switches it to `TimeZone.getTimeZone(timeZonePart)`. But `timeZonePart` is the short display name that `isInDaylightSaving` writes, such as EST or EDT, not the zone id the caller gave. Short names are ambiguous, and ones Java does not know probably fall back to GMT. So the two days can be read in different zones, and the target day may even be read in a zone nobody meant. On top of that, subtracting day-of-year values and taking the absolute value ignores the year, which is why Dec 31 to Jan 2 comes out as 363.

To fix the zone, the real id has to be kept. `isInDaylightSaving` already gets `timeZoneString`, so I'll store it in a new field and build the Calendar in that zone before reading both today and the target date. One consistent zone removes the mismatch.

For the year problem I could loop over years and add their lengths, or divide the raw millisecond gap by a day. The gap approach fails near midnight and across DST changes, because what matters is the calendar date in the chosen zone, not elapsed time. Instead I'll read year, month and day-of-month in the chosen zone and rebuild that date at midnight UTC. Dividing its millis by 86400000 then gives an epoch-day number with no DST effects, and subtracting two of them gives whole calendar days over any span. The result is a long that I cast back to int for the existing signature, and the -1 return for a missing date stays.

Because the zone id is now needed after unparcelling, `writeToParcel` has to write it and the Parcel constructor has to read it back in the same place, after the date long. I still need to check whether `dateValue` can ever be set without `isInDaylightSaving` running. If it can, the id would be null, and `TimeZone.getTimeZone(null)` probably throws.

Tests should cover:
- Dec 31 to Jan 2 giving 2.
- A device default zone different from the passed zone, across local midnight.
- A date on the far side of a DST switch.
- A Parcel round trip that gives the same count as before.